Several spots in the Screen1 form class carry defensive code and throwaway locals that do nothing. These include a null guard on the global-variables environment name, which is built just before the guard; a cast-and-rethrow around the string that symbolAppend builds; and temporary variables that only pass a value from one line to the next. They make the startup and constructor paths harder to read and suggest failure modes that cannot happen. I want these paths tidied so each does what it says directly. Behaviour must stay exactly the same, including the WrongType errors callers rely on.

Right now, before making the global variable environment, the code builds globalVarsName with mstrings.stringAppend. It then checks that name for null before it calls toString. symbolAppend turns argsArray into a list and stores it in a local called symbols. It copies that into rest, walks the list, and gathers the symbol names. It joins them with stringAppend into an Object called joined. It then casts joined to CharSequence inside a try block that turns a ClassCastException into a WrongType naming string->symbol, and only after that calls string$To$Symbol. In the constructor, nullValueThunk is set up through a local nullValueMethod that exists only to receive setProperty and then be copied into the field.

None of this earns its place. The first hunk shows that stringAppend hands back something assignable to FString, so the CharSequence cast can't fail and its catch is dead. For the same reason, a freshly appended string should never be null. I'll confirm stringAppend's contract before I drop the guard, but I expect it to hold. The symbols and nullValueMethod locals are pure indirection. So the plan is to call toString directly and pass the stringAppend result straight to string$To$Symbol. I'll start rest from LList.makeList, and build the thunk directly in the field before setting its source-location property.

What else needs checking: setProperty will now be called on nullValueThunk itself. So the static field has to be declared as ModuleMethod, or some type that exposes setProperty. If it is declared more broadly, the code won't compile, and I'd narrow the type or keep the local. The comment that thunk statics are assigned per construction still applies unchanged. The WrongType that names symbol->string, thrown when a non-symbol argument shows up during the walk, lives inside the loop and stays as it is. Only the string->symbol variant goes, and it was unreachable.

Tests should pin down the behaviour that must not move. symbolAppend on happy and $Click still gives happy$Click, and a non-symbol argument still throws WrongType naming symbol->string. The global environment is still named "Screen1-global-vars", apart from the form environment. nullValueThunk still has its source-location property once a Screen1 is built.